Looking up a cached task by id uses two differently named methods on the task manager, getTask and getTaskById, across many activities and fragments. Callers should all use one clearly named lookup so that the cached-task lookup reads the same everywhere and cannot drift apart.

Right now TaskHistoryActivity calls app.getTaskManager().getTask(taskId) in two places: once in setup when taskId is not 0, and again in reloadTask before it sets the flag that lets handler message 4 refresh the header. Other screens use getTask and some use getTaskById for what looks like the same job, including the post-readtask lookups after a network fetch. Having two names invites someone to change one and not the other. I'm moving every caller onto a single findTaskById that takes the id and returns the task or null. I'm choosing a new name over keeping one of the old ones so that every call site changes together, and any that are missed stand out.

Behaviour has to stay the same. A null result still means no task is cached. Then loadCover and fillHeader fetch it, reloadTask skips the header flag, and the lookups after readtask get null when the response lacks that id. I still need to check whether getTask and getTaskById really behaved alike before merging them. I also need to remove or forward them in the task manager and update the files not listed here. A test should pin down a hit, a miss returning null, and a lookup after readtask.